Tapping certain countries in the country list opens the map screen, but instead of centring on that country it falls back to the default view. This affects the United States, United Kingdom, United Arab Emirates, Cape Verde, Timor-Leste and Taiwan. The names the list sends don't match the names the map screen looks up, so those countries never get located. Every country the list offers should open the map on that country. Anyone browsing a major country like the US or UK currently sees a map that seems to ignore their choice.

In onMapReady, Location_On_Map reads the "COUNTRY_NAME" extra and passes it to getCountryLatLng. That function builds a map from country name to LatLng and looks the name up as an exact, case-sensitive key. If a LatLng comes back, the camera moves to it at zoom 5. If the extra is missing or the key doesn't match, the else branch runs. The existing comment already warns about the mismatch, giving "USA" versus "United States" as an example. So the failure comes from naming, not from the lookup logic.

The names CountryListActivity sends are the source of truth: they are what users see and tap. The adapter test uses "United Kingdom (UK)" as a row name, but it builds its own list, so it doesn't confirm what CountryListActivity puts in the intent. So the table's keys need to be renamed to match: "United States of America (USA)", "United Kingdom (UK)", "United Arab Emirates (UAE)", "Cape Verde" instead of "Cabo Verde", and "Timor-Leste (East Timor)". Taiwan has no entry at all, so I need to add one at roughly 23.6978, 120.9605.

I could normalise the incoming name instead, by stripping the parenthetical and ignoring case, or add alias keys. Stripping parentheses would still miss "United States of America" versus "United States", and "Cape Verde" versus "Cabo Verde", so aliases would be needed anyway. Keeping one exact table keyed by the list's display names is simpler and makes any mismatch obvious. I'll update the comments in onMapReady and getCountryLatLng to say the keys are CountryListActivity's names, and change the example from "Myanmar (Burma)" to "United Kingdom (UK)". I'm only sure of the renames I know the list uses. Whether the list actually says "Myanmar (Burma)" still needs a check, and so does the rest of the list against the table, since other mismatches could remain.

For edge cases: the lookup stays case-sensitive, so the list's exact casing matters. A null extra still goes to the else branch through the safe call. Renaming a key can't collide with another key, because these names are distinct. The map is still rebuilt on each call, which is fine at one call per onMapReady.

For tests, the best check goes through every name CountryListActivity offers. For each one, open Location_On_Map with that extra, wait for the map, and assert the camera centres on a real country position rather than the fallback. The robolectric suite's mapCentreFor helper looks built for this. A test like that catches any future rename in either place. It should at least cover the US, UK, UAE, Cape Verde, Timor-Leste and Taiwan, plus one unknown name that must still fall back.